Each bitmap load starts a fresh single-thread executor that is never shut down. Its worker thread and the executor object stay alive after the load completes, so repeated loads keep piling up idle threads. Loads should still run independently, without leaving leftovers behind.

Right now the static entry point in BitmapLoader creates a new executor with Executors.newSingleThreadExecutor() and passes it straight to executeOnExecutor with the path. The comment explains the intent: each call gets its own executor, so separate loads never queue behind one another. The cost is that nothing ever calls shutdown on these executors. A single-thread executor's worker does not time out, so every load probably leaves a parked thread behind for as long as the process lives.

I want to keep the per-call isolation and just hold the executor in a local ExecutorService so I can call shutdown right after executeOnExecutor. shutdown lets already-submitted work finish and only refuses new submissions. The AsyncTask has been handed over by then, and since the executor is local, nothing else can submit to it. The worker thread should then end once the load finishes. I am choosing this over a shared pool because a shared pool would bring back the queuing that the comment says it avoids. shutdownNow would be wrong here because it could interrupt the decode. A test should confirm that the listener still receives the bitmap and that the worker thread exits after the load completes.